In the training child row binding, the top and bottom padding values for each row sit in variables named p2 and p4. The names say nothing about what they hold, so the code is harder to read than it should be. The names should show which edge each value pads. Row layout must stay exactly the same.

The binding code for a training child row picks the padding for the rl_train_child layout. If data.uiStart is set, the top value is Utils.getDimen(20), and otherwise it is Utils.getDimen(10). The bottom value follows data.uiEnd the same way. Both are passed to setPadding as the top and bottom arguments, with zero on the left and right. The names p2 and p4 probably refer to argument positions in setPadding, and that is unclear to a reader. The comment above explains the intent, but the variables themselves don't say it.

I'll rename them paddingTop and paddingBottom so they match the setPadding parameters they feed. I'm keeping the conditions, the dimension values and the argument order exactly as they are. I'm not folding the expressions inline, because named locals read better next to the comment. The variables are local, so nothing else in the file or project needs to change. No new test is needed, since behaviour is unchanged. A check that rows have the larger padding at a group's first and last edges would still hold.